The edit page activity handles sticker events and editor results with bare numbers. Sticker status is compared to 0 and 1, and the image crop and text editor screens are opened and matched back in onActivityResult with 110 and 109. The same numbers are repeated in the page fragment, which opens the same editors, and nothing links them. A reader has to guess what each value means. A typo in one place would silently break the round trip from an editor. The values should have names shared across these screens, with behaviour unchanged.

Right now eventClickSticker in EditPageActivity branches on sce.getStatus() == 0 for select and == 1 for click. On select it deselects every other sticker and selects the tapped one. On click it opens CropImageActivity with request code 110 for element type 1, or the configured edit-text interceptor with 109 for element type 2. onActivityResult then switches on 109 and 110 to read the returned element and content id. Nothing is broken, but the pairing only works because the same literal is typed at the opening site and again at the result case. PageFragment opens the same editors with the same literals, so the agreement is spread across files. The only guard is a comment.

I'll use ChangeStickerStatusEvent.SELECT and ChangeStickerStatusEvent.CLICK for the statuses, since the event class is where those values belong. The request codes will be TFOConstant.EDIT_TEXT and TFOConstant.EDIT_IMAGE in a shared constants class, because both the activity and the fragment start these editors. Defining private constants inside each class would leave two independent copies to drift apart. I still need to confirm that those constants exist with the values 0, 1, 109 and 110. They also have to be compile-time static finals, or they can't be used as case labels in the onActivityResult switch. The new import of cn.ixbetec.open.constant.TFOConstant goes in the activity.

I'm leaving the element-type switch on 1 and 2 as it is. Naming those values is a separate question, and whether matching constants exist still needs a look. The sticker-click path in PageFragment gets the same treatment so both call sites use the names. The same clean-up is happening elsewhere: the EditControllerView function flags become TFOEditFuncConfig names and the -3 opacity becomes PixelFormat.TRANSLUCENT. The comment in onActivityResult that mentions 109 and 110 can stay, since it still describes the values accurately.

Behaviour must be identical, so a test should check the constant values: SELECT is 0, CLICK is 1, EDIT_TEXT is 109 and EDIT_IMAGE is 110. An instrumented check would be stronger. It would post a click event for a text element and an image element, confirm the expected activity starts with the named request code, and feed back a RESULT_OK intent. Then it would confirm the element with the matching content id is replaced.